Several rows of the in-game menu misbehave when a player actually uses them with the keys. "Thông Báo BOSS" jumps straight into the boss list instead of opening the boss menu with its notice toggles, and those toggles should survive a restart. Changing account drops to the login screen without warning, even though an unregistered account is lost that way; it should ask first, then leave an empty login screen with nothing stored. The account submenu's last row, the auto function, should open its guide, and the pet's "fusion forever" order should ask before reaching the server.

Today the selection handler in MenuScreen reads the label at selectedIndex3 in optionNames and branches on it. For "Thông Báo BOSS" it calls enterView() and returns, so the boss list appears at once and the player never sees the boss menu with its toggles. For LocalizedText.selectAccountTextTwo it calls MapMenu.openMenu(). The existing test asserts that this leaves Config.loginScreen as the current screen, which means a player who taps the row by accident loses an unregistered account with no chance to back out. The detail switch handles mode 20 through onFunctionSelected() and mode 21 for the pet, but has no case for 22, so the auto-function row in the account submenu has nothing to lead to.

For the boss row I will route to BossManager.showMenu() rather than enterView(). The boss list stays reachable as an item inside that menu, and the toggles live in one place that can save and reload them. I could put a toggle row into the existing list view instead, but then two screens would own the same setting. For changing account I will use Config.showConfirm with the loss warning, a yes action that wipes the account and brings back the login screen, and a no action. This matches how other warnings are asked. Yes also has to clear the stored account and password and empty both login fields, so that nothing is left behind.

Mode 22 gets a case that calls showEntryMenu(), so the auto-function row opens its guide with accept and decline. The pet's fusion-forever order already exists as a row among the pet's orders. What matters is that it raises the fusion warning, that yes sends the order to the server, and that the dialog closes afterwards. I still need to check that the order really goes out only after yes.

The main change to the tests is how they drive the menu. The old pick helper set fields like selectedIndex3 and keyPressed[5] directly. That skips the real route, which is why these gaps went unnoticed. I will add a helper that clears Config.primaryMenu, presses F1 (the left soft key), moves down to the row by its index in optionNames, and presses Enter. A second small helper reads the message of the current MessageDialog. Every test then uses real key presses and waits for results with Play.until.

The edge cases that count are these. Boss toggles have to persist across a restart. I will simulate one by setting BossManager.initialized to false and restoring the in-memory flag, then checking that the stored value comes back. The test must restore the player's original setting and save it, so it does not leak into other tests. Kong has to be the only boss, so a single Enter lands on its history. The auto row exists only if the server offers it, so that test waits for Assets.autoEnabled. The pet test waits for hasSpecialOption and for mode 21 before it moves.

The tests should pin down these results. The boss menu's first toggle flips the flag, the flag survives a reload, its last item reaches mode 32, and Enter there reaches mode 33 with the item count equal to the sightings. The account submenu reaches mode 22, and accepting the guide reaches the server as guideChoice "0". Changing account shows the loss warning, and yes leads to an empty login screen with nothing stored. Fusion forever shows its warning, yes reaches the server as petStatus "5", and afterwards no dialog is left open.